The account/session object exposes every value twice: once as a property (userName, password, isLoggedIn, shopCode, storeName, token, isMarketer and others) and once as a getter function, with JVM-name annotations added only to stop the two forms from clashing. There are also several one-line aliases for the same values. Callers mix both styles, so it is unclear which form is the real one. I want a single way to read and write the session state, with every caller using it and nothing behaving differently. That includes the sales-cooperation screen's login checks and its request credentials.

Today this screen guards loadTransactions, the withdraw request and applyCardInfo with the property SessionStore.isLoggedIn. Its three request objects (readTransactions, applyCardInfo and askWithraw) fill the userName and password parameters from the properties SessionStore.userName and SessionStore.password. In AccountManager those properties are thin wrappers around getUserName(), getPassword(), isLoggedIn() and the other functions, marked with @JvmName so they compile next to the real getters. SessionStore probably relies on the same wrappers, or passes them through, but that still needs a look. The properties add nothing of their own, and because they exist, half the codebase reads state one way and half the other.

I keep the functions and drop the properties, along with aliases like getCurrentUser, getId, token(), shopCode(), isActive and loadUserImage. The functions are where the preference reads actually live, and helpers such as isRestricted() and hasBackup() already call them. The opposite choice, keeping only properties, would turn the real implementations into accessors for no gain. Once the properties are gone, every caller stops compiling until it is updated. So this file, SyncController, ActivityActivationNew (including PremiumManager.isSmsPanel becoming a call) and the other files that use them all move to the call form in the same change.

Behaviour must stay the same. Each call reads the same stored value the property read. The "" + prefix stays on the request parameters, so a null value would still be sent as the text "null", as the comment already says. The early returns for a logged-out user still come before the network check. A test should show two things for each of the three requests. First, with a stored account, the userName and password parameters equal the stored credentials. Second, with no login, loadTransactions, the withdraw path and applyCardInfo return without sending anything.